The patient tests do not cover picking a patient whose record lacks contact data, such as phone, region, address, job and marital status. When a user opens the patient picker for a booking, a patient added with only name and ID should not be selectable as-is. The user should be asked to complete the record first. After that, the same row should return the updated patient to the caller. This flow is part of the journey tests, and other new journey tests need a simple way to seed a server-side patient, either complete or incomplete.

Right now the patient list test class covers adding a patient through the list and the detail screen. It never drives ChoosePatientActivity, and it never creates a patient that the server flags as needing more data. The picker has behaviour worth pinning. It pre-checks the row matching the realName extra. It refuses an incomplete row and instead shows a dialog that leads to PatientDetailActivity. When that detail screen finishes, it reloads, and the record's getNeedAdd() probably drops to 0. Only then does a click set RESULT_OK and hand back the PatientBean parcelable.

I want to seed data through the real HTTP API against the stub server instead of walking the UI for every fixture. So I'll add a static helper, addPatient(complete, name, idNo), built on CertificationActivityTest.body. The incomplete variant sends only realName, idNo, idType and relation. The complete variant adds sex, contact phone, province/city/area, address, profession and marital status. I make it package-visible and static because the new health-card test seeds a complete patient the same way. Duplicating the field map there would be worse. Calling blockingFirst keeps the seeding synchronous, so the activity under test sees the patient as soon as it loads.

The test launches ChoosePatientActivity with realName "张明". I assume that is the demo user's own patient, so the list should hold two entries. I wait for patientBeanList to reach size 2 before reading rows, because loading is asynchronous. I assert that the first row's CheckBox is checked and the second is not. That pins the preselection-by-name behaviour and also the row order. If the server ever returns the new patient first, this part will fail loudly, which I prefer to a silent pass. Whether the own patient is always listed first still needs a look at the stub server.

For the completion step I click row 1 and confirm the latest dialog via R.id.yes. Then I take the next started intent and build PatientDetailActivity from it. I fill phone, region (via pickRegion, which I need to import), address, job and marital status, and submit through the title bar's right view. As in the existing add-patient test, I wait for isFinishing and feed the detail's result code back with receiveResult. Then I wait until the second bean's getNeedAdd() equals 0. Waiting on that field is the real proof that the picker reloaded, not just that the activity returned.

Finally, clicking the same row must now finish the picker with Activity.RESULT_OK. The PatientBean in the result intent must carry the name "王芳" and the area "秦淮区" I just entered. Checking the area matters: it shows the returned bean is the refreshed one, not the stale incomplete copy.

The imports need body, pickRegion, assertTrue/assertFalse, Activity and CheckBox. Nothing in the production code should need changing for this. If the test exposes a mismatch, that is the point of adding it.